Full-screen dialog state is built and typed as ErrorDialogState in several places, even when the dialog is not an error, such as a pending-status bell or a success tick. Call sites should use the ShellFSDialog's own view model type, so the name says what the object is.

In EnrollmentStatusCallback, the pending-status branch builds an ErrorDialogState with the bell-loop animation, the title and subtitle, and a StickyButtonsViewModel. It then pairs it with USPaymentsAttachBimPaymentViewModelType.PENDING_STATUS. Nothing about this dialog is an error. ErrorDialogState is only a Kotlin typealias for ShellFSDialogViewModel, and the alias's comment calls it the ShellFSDialog's view model. So the fix is to name ShellFSDialogViewModel directly, with the same constructor arguments (false, true, null, 51, the raw animation, title, subtitle, null, buttons, false, 1292). Behaviour does not change.

The alternative would be to rename or widen the alias. I would rather not: the alias stays for now, and any code still using it keeps compiling. The same swap is needed wherever the alias appears, in the success branch of USPaymentsAttachBimPaymentViewModel, in LoyaltyGameDetailsUiState, in EvRechargeReportIssueStepTwoViewModel, and probably in other files that still need a look. Since the types are identical, the compile is the main check. An existing test of the pending and success payment states should still pass without edits.